The navigator transaction that closes the payment result screen along with the previous one and then plays the video from its watch time has an unclear name. Both the content-result and error-result flows use it, so it should get a descriptive name that says what it does.

Today PaymentContentResultNavigationInteractor and PaymentErrorResultScreenPresenter both call mNavigator or navigator.doInOneTransaction with PaymentErrorResultNavigationInteractorExternalSyntheticLambda0(0, video). Its KDoc says it closes the current screen and the previous one, then plays the video from its watch_time, and that both classId branches behave the same. The name hides that behaviour, and it also ties the class to the error-result interactor even though the success path in the content-result interactor uses it too. I am renaming it to PaymentResultPlayVideoTransaction and keeping the constructor, the classId and video fields, and its place in the paymenterrorresult package, so callers change only the import and the class name.

I am not touching the classId argument. Callers still pass 0, and the KDoc says the branches match, so this is a pure rename with no change in behaviour. I still need to search the project for any other references, such as tests or proguard rules, that use the old name. A test should confirm that the successful content-result path and the error-result presenter's non-preorder played branch both still close the screens and start playback.